Several SdkManager methods have names that say something other than what they do. The one that builds a Firebase dynamic link is named as if it fetched a deferred deep link. The one that logs a Facebook event with a value is named as if it stored something. Two empty Facebook stubs are named for permission requests and push payloads. Rename them so the names match their behaviour and the JS bridge reads correctly.

In SdkManager, `fetchDeferredDeepLink` fetches nothing. It builds a URI from `domainUriPrefix` with `link`, `apn` and `amv` query parameters and passes it to `callScript(110, ...)`, so it creates a dynamic link. `storeValue` calls `facebook().logEvent(name, value, null)`, which is event logging with a value. The comment above `requestPermissions` and `handlePushPayload` says they belong to the unfinished Facebook login/logout/user-info/share work, so I'm naming them `facebookLogin` and `facebookShare`. The other renames are `createDynamicLink` and `logEventWithValue`. `clearUserSession` and `setFacebookUserInfo` keep their names.

This is a pure rename, so signatures and bodies stay as they are. The JsBridge dispatch for codes 215, 218, 226 and 242 has to call the new names. I'll keep the payload for 218 as everything after the first comma, since a share payload can contain commas. I'm not adding deprecated aliases because the bridge is probably the only caller, but I'll grep the project for the old names first. Any test should check that those bridge codes still reach the same behaviour, especially that 242 still emits the same link string through callScript.